The chat mention content no longer compiles. The message entry's quote field now holds a different type than the one the message rendering path and the quote bubble expect. The quote bubble and its recomposition restarter should accept the quote type the message entry actually carries, so quoted replies render again.

Today the message rendering code in ChatMentionContent reads messageEntry.quote into a local typed as Quote. It passes that to QuoteBubble, whose first parameter is Quote. QuoteBubbleRestarter, which re-invokes the bubble on recomposition, stores a final Quote field and takes Quote in its constructor. The entry's quote field is now typed QuoteInfo, so all three spots disagree with it. The simplest fix is to retype the local, the QuoteBubble parameter, and the restarter's field and constructor parameter to QuoteInfo. Converting back to Quote at the call site would add a mapping with no purpose.

The body of QuoteBubble computes its changed flags with composer.f(quote), which takes any object, so that probably needs no edit. Any member accesses on quote inside the bubble still need a look, to confirm QuoteInfo exposes the same accessors. I also need to check that no other caller passes a plain Quote. A test should render a message with a quote and one without, and check that the bubble shows the sender name and quoted text.